The string helper in the framework io package is named StringUtils2, an unclear name that suggests a duplicate or a second version. It should be named plainly, StringUtils, and every caller in the network communication classes should use it, so the code reads clearly and consistently.

In PostCommunicationSSL, the request setup fetches NetProxyInfo and opens the connection through an HTTP Proxy only when the info is non-null and StringUtils2.isEmpty(proxyInfo.host) is false. Otherwise it connects directly. The helper's isEmpty simply returns true for null or zero length. Nothing is wrong with the logic. The problem is the class name: the trailing "2" conveys nothing. So I am renaming the class itself to StringUtils in the same package rather than adding a wrapper or alias. A second class would keep the confusing name alive.

Here I only swap the import and the one call site, which leaves the proxy decision exactly as it is. The other users have to move in step, or the build breaks: PostCommunication302, PostCommnicationUpLoad, PostCommnicationDownLoad (including its empty-filePath check) and GeneralNetProxyInfoFactory. I still need to search the project for any remaining StringUtils2 references, and check that no other StringUtils, for example Apache's, is imported alongside it. A compile is the main check. A small test of isEmpty on null, "" and "a" pins down that behaviour is unchanged.